The preview world's folder name "livingmenu_preview" is typed out as a literal in several places: the world-load hook, the world list filter, play tracking, and the preview manager. If one of these drifts out of step, the preview world can show up as a real world or get a profile built for it. All of them should read one shared definition.

In MinecraftMixin the hook on native world loads decides whether a load is the preview by checking that storage.getLevelId() equals the literal "livingmenu_preview" and that PreviewManager.isPreviewStorage accepts the level root. Any other load cancels a pending preview. The same literal sits in LivingWorldSelectScreen's filter, in PlayTracker's guard, in isPreviewStorage, and in the openWorld call. It is duplicated text, not a shared fact. A typo or a rename in one place would quietly break the rule that the preview is never listed, tracked, or treated as a native load.

I'm putting the id on PreviewWorld as ID, because that class prepares the snapshot folder, and pointing every caller at it. The related literals in PreviewWorld and PreviewPreload, the overworld path and the stamp version, are moving to PreviewFiles. Behaviour should stay the same. A test should check that a load whose level id is PreviewWorld.ID and whose storage is owned does not cancel the pending preview, and that any other level id does cancel it.